ThemedButton, the snake skin class, has misleading field names. normalStyle and pressedStyle sound like button states, but they are really the snake's face and trail sprites. hasShadow actually means the skin spins, and baseStyle/shadowStyle are colours. Readers of Snake, SkinButton and Pellet get misled. The names should match what each field is used for, with no change in behaviour.

Today ThemedButton stores two sprites built from the atlas regions it is given, a colour, a boolean and a shadow colour. The shadow colour is a copy of the colour, made with b() and tinted to black at alpha 0.9. The names hide all of this. Snake draws its body with normalStyle and its segments with pressedStyle, and takes its flipped flag from hasShadow. SkinButton rotates its icon when hasShadow is true, and Pellet reads baseStyle as its colour. I am renaming them to faceSprite, trailSprite, color, spins and shadowColor, and renaming the constructor parameters to match. The null-color note in the Javadoc stays true, because the shadow copy is still made at construction. The class name itself stays as it is, to keep this rename contained.

Every reader of these fields has to move with them: Snake, SkinButton, Pellet and Themes.refreshThemeColors. Themes' currentButton/currentLabel should become currentSkinShadow/currentSkinColor, because that is what they hold. Behaviour must not change, so the main thing to check is that the project compiles and that the shadow is still a separate copy of the colour. A test could check that tinting shadowColor leaves color unmodified.